In the patient-transport inquiry tiles, the ward inquiry's first tab shows an empty header above each department's group of unfinished orders, and tapping one of those orders does nothing. In the guard inquiry, tapping an unfinished order's status does nothing as well. The department header should show its name and count. Tapping an unfinished order in either tile should open its delivery details.

Today, in DeptPatientInquiryTab1, each bean's stickyHeader has an empty body. Each flattened card's click lambda is also empty. In GuardPatientInquiryTab1 the status chip uses cusClick { }, which does nothing. The wiring already exists elsewhere: viewModel.jumpToDeliveryDetails(context, address_id, true) opens DeliveryOrderDetailsActivity. I plan to call it from both places with the row's address_id. For the header I plan to render the department's content, which is probably the "骨科(1)：" form of name and count. I would rather reuse the existing jump than start an intent by hand, so both tabs open the details the same way the completed orders already do.

The tests go in TransportJobsTest next to the existing patientTransport149 cases. For tile 295, one test checks that the header text and a row's status "最新情况:已到达影像科" both appear. The status arrives in a separate answer, so the check has to wait until both are there. A second test taps "王五 5床" and checks that the orderID extra is ["601"]. For tile 296, a test taps "运送中" and checks the same extra.